In the new-client dialog, the "email already exists" hint on the email field can be wrong. Lookups start on every keystroke and finish in any order, so a reply for older text can overwrite the result for the current text. Only the reply for the text now in the field should count.

Right now onTextChanged calls checkIfEmailExists with s.toString() on every keystroke. Whichever callback returns last sets emailExists and drives the field's error hint. The replies can arrive out of order, so a slow reply for a partial address can land after the reply for the full address and leave the hint and emailExists stale. That matters if emailExists gates saving the client, which I still need to check.

I'd rather not add request counters or cancel earlier lookups. The simplest fix is to capture the queried text in a final local, consulta, and in onResult return early unless it still equals emailtext.getText().toString(). That also covers the case where the user types and then goes back to the same text: a reply for that text is still valid. I should check that onResult runs on the main thread before I read the field there. A test should fire two lookups, resolve the older one last, and assert that emailExists and the hint reflect the current text.